Tests that show a snackbar and then trigger another one are flaky. The second snackbar sometimes never appears and the assertion on its text fails. A snackbar left on screen at the end of a test can also hold up the next test's first one. Tests should see each snackbar reliably, both within a test and across tests.

Today the `@After` hook in `AppTest`, `destroyActivities`, only tears down the created activities in reverse order. Its comment is about Home's slider timer posting into the next test's main looper. Nothing waits out a snackbar that is still showing. Material queues a new snackbar behind one already on show and holds the queued one only weakly. If a garbage collection runs while it waits, the snackbar is dropped and never shown. So a test like the wallet one, which asserts on one snackbar and then triggers another, can fail at random. A snackbar still on show when a test ends would also queue the next test's first one.

I'll add a protected static helper that idles the Robolectric main looper for four seconds, which should be enough for a snackbar on show to time out and go. I'll call it at the start of `destroyActivities` and mention the snackbar in that comment. Tests that show a second snackbar call the helper between the two: the wallet test after each "not installed" check, and the account screens test after "Wrong Current Password." Idling the clock seems better than dismissing the snackbar by hand, because it lets Material's own timeout clear it. What the tests should pin down is that the later snackbar's text is seen every time.